The alert button misbehaves when things change under it. A tap whose alert report has been cleared in the meantime crashes instead of doing nothing. And if the landscape switches while the button is on stage, removing it detaches listeners from the new landscape's weather rather than the one it subscribed to. The old model keeps calling a button that is gone, and the new one loses listeners it never got. Taps should quietly open nothing, and cleanup should always undo exactly what was set up.

Right now showAlert wraps getAlertReport() in checkNotNull, on the reasoning that a tap can only happen while the button is visible and visibility needs a report. That breaks if the report is cleared between the tap and the call, for example when the tap action runs after an update. I'll drop the assertion and return early on null, before the analytics event is logged, so a stale tap neither counts nor opens anything. A test should call the tap action when no report is present and check that no activity starts.

doStageAdded already captures getLandscapeModel().weather so that the posted registerListeners targets a stable model. doStageRemoved, though, reads the weather again at removal time. Its comment says that matches the model from add, which is only true if the landscape hasn't changed. I'll keep the model captured on add in a field, registeredWeather, and unregister from that one. The forecast listener is added through getForecastModel(); I'll remove it through the captured model's forecast. That is probably the same object getForecastModel() returned on add, but it's worth checking. The main alternative, re-resolving and hoping the landscape is unchanged, is exactly the current bug. checkNotNull on the field assumes a removal always follows an add, which matches the stage lifecycle. A test should switch the landscape while the button is attached, remove it, and verify that the original model no longer reaches it.